Several private methods in the settings screen carry names that describe status-bar or toolbar work, yet they do something else. One sets up the screen's views, one shows the glucose-unit picker, and one shows the logout confirmation. Anyone reading onCreate or the click handler is misled about what runs. The methods should be named for what they actually do, with no change in behaviour, so the code can be maintained safely.

In SettingActivity, onCreate calls setTranslucentStatusBar right after setContentView. That method actually sets the toolbar title and wires up the rows, and its own comment says it needs the layout already set. initToolbar shows the dialog that stores the glucose unit, and fitStatusBarPlaceholder1 builds the logout AlertDialog that is kept in logoutDialog. None of these names matches what the method does. I'll rename them to initViews, showUnitDialog and showLogoutDialog and update the call sites in onCreate and in onClick under ll_exit and ll_glucose_units. The bodies and their comments stay as they are. That includes the note that position 0 saves mmol/L and position 1 saves mg/dL.

The same misleading names occur in ResetPwdActivity and SettingMessageActivity, so I'm fixing them together. In SettingMessageActivity the order matters. View setup has to run before loading the switch states, because the switches have to exist, and preferences is assigned first because setChecked fires the listeners, and those write through preferences. The comment there refers to a method by name, so it needs the new name too. These are private methods, so nothing outside each class should break, though I'd still grep to be sure. No test pins this down beyond behaviour staying the same. The call order in onCreate and the existing click handling should be unchanged.